StateSetterAction still casts its state values to local types (Layout, LazyListScope, LazyListContent). These do not match what the states now hold, which are Compose layout coordinates, lazy-list content and an item provider. When a required layout is null, it also throws an unclear exception type taken from the datastore protobuf package. I want the class to use the real Compose types, and the null-layout cases to raise the standard Kotlin exception that the sibling screens already use. That way the casts succeed at runtime and failures are recognisable. The behaviour of each case id should otherwise stay the same.

StateSetterAction dispatches on an id. Cases 2, 7, 8 and 28 read the held value and cast it to Layout. Case 3 wraps a Function1 in a new LazyListScope. Case 4 invokes a Function0 and casts the result to LazyListContent. In cases 7, 8 and 28, a null layout is logged with "Required value was null." and then androidx.datastore.preferences.protobuf.e1_2 is thrown. The states feeding this action now come from Compose: the other screens are moving to LazyListState, PaddingValues, Function4 item content, IntRange and AnnotatedString. The local types therefore no longer describe what is stored, and the casts would fail.

The fix is to cast to LayoutCoordinates in the layout cases. Case 3 should build a LazyListIntervalContent from the Function1, and case 4 should cast the invoked result to LazyLayoutItemProvider. I still need to check that the LazyListIntervalContent constructor takes the content lambda as a single Function1 argument. For the null path I swap the exception for kotlin.NoWhenBranchMatchedException. LaunchContinuation makes the same swap at its equivalent throw site, so the two stay consistent. An IllegalStateException would fit the log message better, but I keep to the type already chosen elsewhere. I still need to check whether any caller catches the old exception type by name.

The rest stays as it is. Case 5 still tolerates a null state and returns null. The boolean-setting cases still write FALSE, and ids not listed, including any above 28, still set FALSE. The log call still runs before each throw, so the logging side effect is unchanged. Callers that use the results of cases 2, 3 and 4 probably expect the new types already, given the sibling changes, but I should confirm their declared types.

A test should cover several points. Case 2 returns the exact LayoutCoordinates instance it holds. Cases 7, 8 and 28 each log and throw NoWhenBranchMatchedException on null, and return the value when it is not null. Case 3 yields a LazyListIntervalContent built from the stored lambda. Case 4 returns what the supplier produces, cast without error. An unknown id still sets the state to FALSE.